The special-symbol checks in capitalizeWordText, such as isRegexMetaChar and the similar methods next to it, report false for any text longer than one character, even when it clearly contains symbols like "+" or "?". In practice they only say true when the text is exactly one listed symbol. That makes them useless for their purpose, which is to tell whether a piece of text has any regex metacharacter or special symbol in it. The checks should return true whenever at least one listed symbol appears anywhere in the text, and false otherwise. The same behaviour is wanted in the sibling classes that have copies of these checks.

Every one of these methods builds the same thirteen-entry array: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. Each then loops over it in some form: an index loop, a for-each, a while loop with idx++, or a flag with break. In every form the test is whole-string equality, either str.equals(entry) or entry.equals(str). Since each entry is one character, a match needs str to be exactly that one character. Any realistic input, probably text like the "判断是不是特殊符号+-@?," literal the sibling classes use, falls through to false. The comments in this file even admit this ("this multi-character str gives false"). So the bug is the comparison, not the loops or the list.

The fix is to ask whether the text contains the entry, using str.contains(entry) in every variant. I'm choosing contains over a regex approach, such as building a character class and calling matches or Pattern.find. A regex would need every one of these metacharacters escaped, which is exactly the error-prone part. contains is a literal substring check, so "\\", "[" and "^" need no special handling. A per-character indexOf scan would also work, but it would mean reshaping loops that are already correct. I'll also keep each method's control flow as it is, whether early return or result flag with break, so behaviour differs only in the comparison.

Some edge cases. An empty str contains none of the non-empty entries, so it still returns false. A single-character input that equals an entry still returns true, so the old behaviour is a subset of the new one. The methods that used entry.equals(str) would quietly return false for a null str. With str.contains(entry) they would throw, which matches the str.equals variants that would already throw. I should check whether any caller can pass null before assuming that's acceptable. The while loops that post-increment idx inside the call still evaluate each entry once, so nothing changes there.

The explanatory comments describing whole-string matching become wrong and should go. That includes the one on the result-flag variant's break, even though it said nothing about equality. The same equals-to-contains change has to happen in the other classes carrying copies of these checks, such as Cc54Activity, TextConverter11, Bb27Activity and WidthConverter2, so that they all agree. Other copies elsewhere probably need the same look.

A test should pin down four cases. A multi-character string containing "+" or "?" returns true. A string with none of the symbols, say plain letters, returns false. The empty string returns false. A string whose only symbol is a backslash returns true, which confirms the literal, non-regex matching. Running that across the loop variants guards against one copy being missed.